In the account tree table, expanding or collapsing a parent row refreshes the table so that leaf highlights follow the parent's state. Every time a cell is redrawn it subscribes to the row's expanded state again. Listeners pile up, so one toggle triggers many refreshes and memory grows. Each toggle should refresh once, even after a cell is reused.

Today the cell's update path adds a fresh anonymous listener to treeItem.expandedProperty() every time it runs. It never removes one. TreeTableCell instances get updated over and over during scrolling and refresh, and they are reused across rows. Each pass leaves one more listener on the item. That causes redundant panel.acctTreeTable.refresh() calls for a single toggle, and since each refresh updates cells again, the growth probably feeds on itself. Old items also keep references to lambdas they no longer need.

My fix gives each cell a single listener instance, created once in the constructor, and records which TreeItem it is attached to. On update, if the item differs from the tracked one, I detach from the old item and attach to the new one. If it is the same item, I do nothing. Because I reuse one listener object, removeListener works; fresh lambdas could never be removed. One edge case: when the cell is emptied, the old item keeps the listener until the cell is reused. This is bounded, not growing. A test should toggle a parent several times after repeated updates and check that refresh fires exactly once per toggle.